The telemetry simulation helper converts numbers in roundabout ways. The running average of fuel consumption divides by a value that is multiplied by 1.0f and then cast to float. The four review progress bars box a float into a Float just to call intValue on it. The tire click handler keeps an array index in a boxed Integer. The results are correct, but each line looks as if it guards against something, and readers stop to work out what. I want these conversions written plainly, with the same numbers shown on every screen.

Today the instant-consumption handler increments mLastTripInstantConsumptionCount and sets the last trip's average to the sum divided by (float)(1.0f * count). The comment above it explains that the float divisor keeps 15 / 2.0 at 7.5 and does not truncate. The four review progress methods (oil change, alignment, car review distance, car review date) each compute 100 times the stored fraction. Each wraps that result in Float.valueOf and calls intValue before passing it to setProgress. The tire click listener reads the tag, adds one, takes the remainder by mTireStatus.length and stores it in an Integer. It then uses that as an index into mTireStatus.

Nothing here is broken. The problem is that the forms are heavier than what they do. Multiplying the count by 1.0f already turns it into a float, so the outer cast does nothing. A plain (float) cast on the count gives exactly the same divisor, whether the count is an int or a long. Float.intValue is defined as a narrowing cast of the wrapped float. Writing (int) (100 * fraction) therefore truncates toward zero the same way, without creating an object. NaN goes to 0 and values out of range clamp, just as before. The getters must return float or something narrower, or Float.valueOf would not have compiled, so the cast sees the same float value. The boxed Integer in the click handler is unboxed every time it indexes the array, so a primitive int is the natural type.

I could pull the four progress conversions into a shared helper, since they repeat the same pattern. But each method has its own bar and its own getter, and a one-line cast is already clear. A helper would add indirection for little gain. I am leaving the structure of those methods alone and only simplifying the expressions. I am also keeping the oil-change comment accurate. It currently credits intValue with the truncation, so it should say the cast does it, still with 0.457 shown as 45.

For edge cases, the divisor is only used after the count has been incremented, so it is at least one there and the change does not touch the zero case. For the tire handler, I still need to check how status is used after the image update, for example whether it goes back into setTag. An int autoboxes there exactly as the Integer did, so the stored tag and the wrap from the last index back to 0 should stay the same. Nothing outside this file should need to change, because no signatures move.

A test should pin down the behaviour the comments promise. Readings of 4 and 11 should produce an average of 7.5. A stored progress of 0.457 should set the bar to 45, which shows truncation and not rounding. Clicking a tire whose tag holds the last index should wrap it to index 0 and show the first drawable in mTireStatus. It is also worth checking that a progress fraction of 1.0 gives exactly 100, and that the date, distance and alignment bars move in step with their stored fractions.